Deleting a player from the list screen while another row's delete animation is still running removes the wrong player. The removal happens by position once the collapse finishes, so an earlier removal finishing first shifts the later one. Overlapping deletes should remove exactly the rows tapped.

Today the trash button starts a collapse animation, and only in onAnimationEnd does the code call mAnimList.remove(index), where index is the position captured when the row was bound. If I tap row 0 and then row 2 before either ends, row 0's removal lands first. Every later item shifts up, so remove(2) then takes what was originally the fourth row. The fix is to look up the MyCell at the start of the delete, while index still matches the list, and remove that object when the animation ends. MyCell does not override equals, so removal goes by identity, and two players with the same name still map to the right entry. Recomputing index at animation end would need extra bookkeeping and gains nothing over holding the cell itself.

The same pattern appears in both AddDrawRoulette and SelectPlayers, so I change both. In SelectPlayers I also refresh the remaining-player count once the removal actually lands. The test should add two more players, tap trash on rows 0 and 2 back to back, and idle well past the collapse. It then asserts that the surviving first two rows are "Bo" and "Eve". Under the current behaviour those rows would probably come out as Bo and Dan instead.